The invite-code bind observer, like many other response observers, is typed against an unclear class, `f.o.b.w`, that says nothing about the payload. These observers should name Gson's JSON element type, so response handling is readable and consistent. Login behaviour after a bind must not change.

Today InviteCodeBindObserver extends ApiResponseObserver with the type argument `w?`, imported from `f.o.b`. Its onResponse ignores the result and calls TypeInviteCodePresenter.fetchUserInfoFor with a new LoginUserInfoObserver wrapping this observer. That observer then finishes login through the presenter. Since the body is never read, I can change only the type, to com.google.gson.JsonElement, and leave the behaviour alone. I keep the nullable argument, `JsonElement?`, as it is here. Several sibling observers use a non-null argument, and I don't want to alter this one's variance or nullability while I'm in here. A typealias would be a lighter touch, but it keeps the unclear name around, so I import the real class directly.

The same substitution has to happen across the other observers, including the send, silent, refresh, unlock and delete observers. The API calls that feed these observers probably declare the same response type, and those still need a look so the generics line up. A test should confirm that a successful bind still triggers the user-info fetch exactly once, and that the error path stays as it was.